The play module tests start the service bus through DHServiceBusInit.initServiceBus(app, 3). On a phone, though, the module reaches the app's bus service and registers with it there. Because the test setup takes this shortcut, the tests never cover the path the module uses in practice. The setup should make the app's bus service available the way a device would, so that loading PlayModuleServiceImpl registers with a real running bus service. That way the tests describe how the module actually starts.

Right now PlayTestBase.setUp prepares the business layer and then calls DHServiceBusInit.initServiceBus(app, 3) before it loads PlayModuleServiceImpl by class name. That gives the module a bus it didn't get by binding. On a phone, the module binds to the app's DHRemoteServiceBus service and registers through that service's binder. I want the test app to behave like that: when the module binds to the bus service, Robolectric should hand back the binder of a service that is actually running.

So I'll build an Intent that names DHRemoteServiceBus inside the app. Robolectric.buildService(...).create() brings the service up, and calling onBind with the same intent gives me its IBinder. Then shadowOf(app).setComponentNameAndServiceForBindServiceForIntent maps that intent to the component and binder, so any bindService with a matching intent connects to it. I could keep initServiceBus and add the binding on top, but then the bus would be set up twice and I couldn't tell which path the module used. That's why I'm dropping the call. I'll update the class comment so it says the service bus comes with its service.

One edge case: the mapping only triggers on an equal intent. If initComponent or the module builds its bind intent differently, for example with an action or a different package, it won't match, so that needs a look. The service also has to be created before initComponent runs, and the ordering here guarantees that. The existing play tests should then show that open still starts what the host activity asked for, now through the bound bus.